In the toggle observer, the constructor parameter and a local variable that refer to the owning affirmation list fragment carry an unclear name, `talveLiaFragment`. It says nothing about what the variable holds and makes the observer harder to read. They should get a descriptive name that matches the fragment's role, with behaviour unchanged.

`ToggleObserver` takes an `AffirmationListFragment` and an int `i` in its constructor and stores them as `owner` and `kind`. In the default branch of the observer callback it copies `owner` into a local, also named `talveLiaFragment`. It calls `setHasUnsavedChanges` with the boolean value before looking for a match. Then it walks from `getHostActivity()` through the fragment manager. The name is unclear and does not describe the value. I'm renaming both the parameter and the local to `listFragment`, because the type is `AffirmationListFragment`.

Other naming cleanups are happening alongside this one, such as `reminderCode` for the alarm request code and `dataKey`/`ivKey` in the cache. This is the same kind of readability fix. The parameter and the local are private to this file, so no callers have to change. The order of calls stays as it is: the unsaved-changes flag is still stored before the lookup, so the existing comment remains true. No behaviour changes. Existing tests should pass as they are, and a compile check is enough to confirm this.